The module definition in MainModuleDefinition registers six factory entries (MainViewModel, CommonService, ScopedProvider, CommonRepository, CommonUseCase, LifecycleCallbacks2). Each entry sits in a local named only by position, emptyBase through emptyBase6. The names say nothing about what each entry binds, and "emptyBase" is misleading, since the entries are not empty. Anyone reading or editing the module has to parse each constructor call to tell the entries apart. I want each local to name its binding so the file reads at a glance. Registration behaviour must not change.

Right now the invoke body takes one kind, Kind.Factory, and one root qualifier. It builds six DefinitionEntry objects that differ only in the Kotlin class from Reflection.getOrCreateKotlinClass and in the factory singleton passed in. Each entry goes into a local and is handed straight to ModuleIndexer.addFactory with the module. Then the body returns Unit.INSTANCE. The locals are emptyBase, emptyBase2 and so on up to emptyBase6. That numbering is the only thing that tells them apart. The comment near the end has to explain that the bound class is LifecycleCallbacks2 paired with LifecycleCallbacksFactory, because the variable name gives no hint.

The cause is just naming. Nothing is wrong at runtime. But "emptyBase" suggests a placeholder or a blank definition, and that is untrue: every entry is fully built with a real class and factory. A maintainer scanning for where, say, CommonRepository is registered has to read the middle of a long constructor line. Picking a number in the sequence is guesswork.

I'll name each local after what it registers, with an "Entry" suffix: mainViewModelEntry, commonServiceEntry, scopedProviderEntry, commonRepositoryEntry, commonUseCaseEntry, lifecycleCallbacksEntry. The suffix matches the DefinitionEntry type, and it stays apart from the factory locals that already use names like commonServiceFactory. For the last one I'll follow the factory's name, LifecycleCallbacksFactory, not the class LifecycleCallbacks2. The "2" is unclear, and the nearby comment already notes the pairing, so I'll keep that comment. Related initializers in the project are getting the same treatment. In SignupModuleInit, factory10 becomes dataSourceFactory. In AppDiModuleInitializer, declare through declare5 become names like dataStoreSingle, proceedInterceptorSingle, okHttpClientSingle and retrofitSingle. Using binding-based names here too keeps the modules consistent.

The code itself suggests another route: dropping the locals and passing each new DefinitionEntry straight into addFactory. That would remove the naming problem, but the lines would get even longer. It would also lose the one-line-per-step shape that the sibling files keep. I'd rather keep that structure and only rename.

There are few edge cases. Each local is used twice, once when declared and once in the addFactory call. Both uses have to change together, or the build breaks. The new names must not clash with the factory locals in the same scope, and the Entry suffix avoids that. The order of addFactory calls stays the same. So do the shared kind and rootQualifier. If indexing depends on registration order, it is unaffected. Nothing outside the method can see these locals, so no other code needs updating. The comments about the shared kind and the LifecycleCallbacks2 pairing stay accurate.

No new behaviour needs a test, but an existing module test, if there is one, should still show that resolving each of the six classes from the module gives an instance from the matching factory. That pins the class-to-factory pairing, which is the thing a careless rename could mix up.